The topic screens still depend on the old topic event types, `TopicRequest`/`VideoListLoaded` and `TopicListRequest`/`TopicListLoaded`. These are being replaced by request and result types that live with the subscriber that actually services them. The topic detail fragment needs to post topic video requests and receive their results through the new types. Otherwise the fragment no longer talks to the handler that loads topic videos, and paging, refresh and location-based merging of the list stop working.

Today the topic detail fragment posts `TopicRequest(page, tagId, firstPage)` on the CacheManager event bus. It does this both from the initial load and from `requestPage`. It handles `VideoListLoaded` in `onEventMainThread`, casting `event.request` back to a `TopicRequest` and calling `buildLocationParam()` to decide how to merge new videos with the existing array. The request handling is moving to `AppVersionSubscriber`, whose `onEvent(TopicVideoRequest)` is the listener that fetches. Results now hang the originating request off a field called `event` rather than `request`, as the other migrated fragments also do.

So I switch the imports to `AppVersionSubscriber.TopicVideoRequest` and `TopicVideoResult`, post the new request type with the same three arguments, and change the main-thread handler's parameter type. Inside the handler the cast becomes `(TopicVideoRequest) event.event`. I keep this as a straight type swap rather than adding an adapter over the old events, because an adapter would keep two event families alive on the bus.

Things to confirm: `TopicVideoRequest` needs a (page, tagId, boolean) constructor and `buildLocationParam()`. The result needs to still carry `succeeded` and `payload` castable to `VideoListResult`; the handler relies on both. The sibling topic list fragment moves to `TopicListResult` in the same way, and its `firstPage` field is probably added on `TopicListRequest` for that. A test should check that a posted request gets a matching result delivered to this fragment, and that the merge order follows `buildLocationParam()`.